The settings test helpers are duplicated across test packages. The share tests define their own helpers for the screen a NavHostFragment shows and for gathering views of a type under a view. The notify tests carry a second copy of the "shown" helper and their own looper-waiting loop. I want one shared copy in the common settings test package, so every settings test uses the same helpers and they don't drift apart.

Right now the share test support file defines `NavHostFragment.shown`, `views` and `allViews`. The notify support file has its own `shown` and an `await` loop that idles the main looper in 100 ms steps for up to 20 seconds. The settings package already has `settle`, `child` and `field`, and it is the natural owner of these helpers. So I add `shown` next to `child` and drop it from the share and notify files. The other helpers move there too, and every caller switches imports. The camera-list test imports `allViews` and `views` from the share package, so it has to point at the settings package. Another settings test already imports `settle` and now needs `views` as well. `waitUntil` stays in the share file for now because the camera-list test still imports it from there. Merging it with `settle` can come later.

In the notify tests I replace `await` with `settle`. I still need to check that `settle` idles the looper and moves the clock similarly, with at least as long a timeout. Otherwise the Telegram and retry waits may time out. The unused `View`-group and `Fragment` imports go away. Behaviour should not change, so the existing share, notify and camera-list tests passing unchanged is the check.